SpecialDepartmentMembersActivity refers to several library calls by short, unclear names: single-letter imports from a package named `a`, `getSupportActionBar().a(true)`, `rvSearch.a(...)`, `layoutManager.v()/m()/F()`, and a chain of `.b(...)` and `.a(...)` calls on the member requests. Nobody can tell what these do, and they tie the screen to names the real RxJava and support libraries probably don't expose. The activity should use the libraries' public API names so it reads clearly and builds against them. The toolbar up button, item clicks, scroll paging and both member-list requests must behave as they do today. The sibling activities in this module need the same cleanup.

Today the activity does its usual work through calls whose names say nothing. In onCreate it passes `true` to `getSupportActionBar().a(...)`. It registers an `ItemClickListener` and a `RecyclerView.OnScrollListener` on `rvSearch`, both through a method named `a`. The scroll listener pages when `v() + m() >= F()` on the layout manager. Both request methods build a chain from `memberService.listUnitMember` or `listUnitUnfinishedMember` with `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`. They store the result in a variable of type `i` and pass it to `compositeSubscription.a(...)`. From the surrounding code and comments I can see what each call is meant to be. Enabling the home-as-up arrow, adding an item-touch listener, adding a scroll listener, the child count, the first visible position, the item count, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a `Subscriber`, and adding to a `CompositeSubscription`.

The need is readability, and compiling against the real public APIs. I'll name each call directly: `setDisplayHomeAsUpEnabled(true)`, `addOnItemTouchListener`, `addOnScrollListener`, `getChildCount()`, `findFirstVisibleItemPosition()`, `getItemCount()`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` and `compositeSubscription.add(...)`. The imports become `rx.Subscriber` and `rx.Subscription`. I could add helper wrappers or static imports for the schedulers, but fully qualified names keep the change local. They also avoid clashing with anything else imported here. I'll leave the `Subscriber` raw, as the anonymous class is now. Adding a type argument would mean checking each `onNext` signature, and that is a separate cleanup.

The edge cases are in the paging condition. It must stay exactly as it is: only when `dy > 0` and `!loading`, and triggered when child count plus first visible position is greater than or equal to the item count. `loading` is still set before the page request is posted, so later scroll events in the same gesture skip the block. Both request methods still set `loading = true` and call `memberAdapter.setLoadingMore(loading)` before subscribing. The subscription still goes into `compositeSubscription` together with the activity's other subscriptions. The `onCompleted` and other callback bodies don't change.

The same unclear calls probably appear in the other activities of this module. AdminMembersActivity, SearchRegulationActivity and TotalMemberListActivity need the same renames for the action bar, the RecyclerView listeners, the layout-manager queries and the Rx imports. Some of those also refer to resources through a `ModuleResources` holder that should become `R`. I should check that the layout manager here is really a `LinearLayoutManager`, since `findFirstVisibleItemPosition` needs that. I should also check that `RegulationApi` returns `rx.Observable`, so the new operator names resolve.

A test should pin down that scrolling down to the end loads exactly one more page per gesture. Scrolling up or scrolling while a request is pending must not load anything. Both member requests must deliver their results on the main thread. The up arrow must still appear in the toolbar, and tapping a row must still reach `onItemClick`. A build against the real RxJava 1 and support libraries confirms that every renamed call resolves.